When a different sound is chosen in MultiPlayer, the sound that was already playing keeps going, so several can end up overlapping. stopAll() also silences only the most recently chosen player and leaves others audible. Switching sounds should stop the previous one, and stopAll() should silence everything.

Right now playMusic assigns player = player_[selectedSound] and starts it only if it is not already playing. The previously selected player is never touched, so it keeps playing alongside the new one. stopAll() only pauses the single player field, as its javadoc admits. That explains the overlap: any sound started earlier and then switched away from is no longer reachable through player.

In playMusic, before reassigning player, I pause the old one if it is non-null, differs from the newly selected entry, and is playing. Reselecting the same sound therefore does not pause and restart it. In stopAll I keep the existing pause of player and then also loop over player_, pausing every non-null entry that is playing. Each pause gets its own try so that one failing entry does not skip the rest, and I guard against player_ itself being null. A test should select A, then B, and check that only B plays. After stopAll, no entry should report isPlaying. I also update the stopAll javadoc to match the new behaviour.